ItemsFragment registers a local cart-update receiver when its UI is set up, but it never unregisters it. Each destroyed instance stays registered and keeps reloading rows and refreshing a view that is gone. The receiver should stop receiving once the fragment is destroyed.

Right now setUpUI registers mCartMessageReceiver with the process-wide LocalBroadcastManager for the cart-updated action. Nothing ever removes it. The manager holds a strong reference, so every ItemsFragment instance that gets destroyed stays reachable. Its onReceive keeps reloading rows and updating cart state for a dead fragment. Each new instance adds another live receiver. The same pattern probably repeats across the other cart-aware fragments, so I'll apply the same fix to each of them.

The registration happens once per instance in setUpUI, not in onStart or onResume. So the release belongs in onDestroy, the matching end of the instance lifetime. Moving the register/unregister pair to onStart and onStop would mean updates missed while stopped are never reapplied. I unregister before calling super.onDestroy. One point I still need to check: activity!! assumes the fragment is still attached at onDestroy. That is normally true, but I should confirm it. A test should destroy the fragment, send the cart broadcast, and assert that the receiver no longer fires.